When a user confirms the custom security question dialog with a blank or whitespace-only entry, no prompt appears. The dialog simply closes and an empty question is accepted. A blank custom question should be refused with the custom-question prompt so the user must enter one.

In CustomQuestionConfirmListener, the trimmed input is wrapped in a new ValueHolder and stored in activity.selectedQuestion. The code then calls equals("") on that holder. A ValueHolder is not a String, so this comparison is probably never true. The result is that the prompt built from R.string.plugin_unionpay_prompt_customQuestion never appears, and the accept branch always runs. The fix is to compare the held value instead. I will write it as "".equals(selectedQuestion.getValue()) so that a null value cannot throw. Because the input is trimmed first, a whitespace-only entry also counts as empty. I am not changing the other behaviour here: the holder is still replaced before the check.

The accept branch also has to match the activity's current field names. The question label becomes showQuestionButton and the answer field becomes secureQuestionEdit, the same names QuestionSelectListener and QuestionChoiceListener use. A test should cover both paths. A blank entry shows the prompt and keeps the dialog open. A non-blank entry cancels the dialog, puts the trimmed text on the button and moves focus to the answer edit.